The pack manager code still imports FileUtils, NetUtil and ZipUtil from com.ralbetec.jalnoren.utils. Those helpers are now used from com.jalnoren.utils. The pack manager needs to use that shared copy so it builds against the single set of utilities and does not rely on the old ones.

This class pulls in FileUtils, NetUtil and ZipUtil from com.ralbetec.jalnoren.utils, alongside MD5Util from the same package. Across the pack manager, FileUtils and NetUtil are being pointed at com.jalnoren.utils. MD5Util, LanguageUtil, AssetsUtil, HandlerUtil and ToastUtil keep their com.ralbetec.jalnoren.utils imports. So the right move here is to swap only those three imports and leave MD5Util alone. Rewriting call sites or adding wrappers would be needless churn when the class names stay the same.

The risk is API drift. Elsewhere, ZipUtil.unzipFile is now checked for a null return rather than wrapped in a catch for IOException. If this file catches IOException around unzipFile or depends on its return value, it probably needs the same adjustment, and I still need to check that. FileUtils and NetUtil calls should also be checked against the com.jalnoren signatures. A compile of the module plus an unzip and network-state check in the download path should confirm the behaviour is unchanged.